Several test comments in AccountTest begin with labels like "J5:", "J6:" and "J7:". Nothing in the test file explains these codes, so they mean nothing to readers. The comments should just say what each test checks, with no unexplained tags, so the suite is easier to read and maintain.

The comments above loginSavesUserShowsMyCenterAndBindsPhone, registerWithSmsCodeAndCountdown and resetPasswordWithCode open with "J5:", "J6:" and "J7:". They probably refer to an external numbering of user journeys. Nothing in the code defines that numbering. A reader gains nothing from the tags, and they will drift out of date if the numbering changes. The rest of each comment already says the useful part: what triggers the test and what the test checks.

I will drop the prefixes and capitalise the first word of each remaining sentence ("Logo", "Code"). The reset comment starts with the quoted "忘记密码", so it stays as is. The test names, bodies and assertions stay unchanged, so behaviour is the same and no new test is needed. Other test classes may carry similar tags. I should check them and clean them up the same way so the style matches across the suite.